When the app comes back to the foreground it reads the clipboard for course share codes. Copying your own share code or unrelated text must not offer a course. But copying a friend's code afterwards, in the same session, must still offer to open that course. Today that second case is not pinned down, so a clipboard check that never fires would go unnoticed.

The current test sets AppClient.SHAREINFO to SHARED, copies that code, and starts MainActivity. It then copies some plain text and does a pause and resume. It clears SHAREINFO before its asserts, and it only checks that no "课程分享" dialog appears and that NMainPage is shown. So it proves silence and nothing else: a clipboard check that is broken, or that gives up after the first read, passes just as well. It also copies the text without first waiting for NMainPage, which probably races the page's startup.

I rename the test to cover both sides. I make the controller final so lambdas can use it, and I await NMainPage before touching the clipboard. After the negative check I copy a friend's code: the bracketed title [数字政府建设导论] followed by GzipUtils.compress of the Base64 of "c5". I pause, resume, idle the main looper, and assert the "是否进入\r\n[数字政府建设导论]课程学习?" dialog. SHAREINFO stays set until after the second resume, so the own-code comparison is live the whole time. I still need to check whether the production code handles a second, different clipboard value on resume.